Every task looks up the profile and order proxies by typing the literal strings "proxy.profile" and "proxy.order" at each call site. A typo or a later rename would break the lookup silently. Proxy names should come from one authoritative place so that all lookups stay consistent.

In this task the profile proxy is fetched twice with the hard-coded key "proxy.profile". The first fetch is a field initializer, and the comment on it notes that this lets the no-argument constructor read the saved user. The second fetch is a local variable inside doInBackground that shadows that field. The same literal, along with "proxy.order", is repeated across many other tasks, including login, order creation, cancel, check, requeue and address validation. Nothing ties these strings to the proxy classes, so a misspelled key would probably only show up at runtime, as a cast failure or a null proxy.

I'm referencing a name constant on each proxy class, ProfileProxy.NAME and OrderProxy.NAME. That keeps the key next to the class that owns it, which a separate shared keys class would not. I still need to confirm that each constant holds exactly the old string, and that the place where the proxies are registered uses the same constant. I'm leaving the shadowing local in doInBackground as it is, because the goal is to change only the key and not behavior. A test should confirm that getProxy(ProfileProxy.NAME) returns the registered profile proxy.